MovieBean is cluttered with explicit getters and a setter that only return or assign the backing field, plus an empty init block. This noise hides what the class actually expresses. I want it reduced to plain property declarations with the same public behaviour, so the bean is easier to read and maintain.

Each property on MovieBean (id, name, cover, year, type_name, label, tags) carries a hand-written get() that just returns field. The var dynamic has an equally trivial getter and setter, and there is an empty init block. None of this adds behaviour. Kotlin's default accessors do exactly the same thing, so the custom ones only hide the part that matters: which properties are read-only and which one is mutable. I delete the redundant accessors and the init block but keep each property initialised from its constructor parameter.

Converting the parameters to val/var directly in the primary constructor would tidy it further. I avoid that because is_collect has to stay a private value exposed only through the is_collect() function, and the existing doc comments sit on the property declarations. The public API, the mutability of dynamic and the constructor signature all stay as they are. There is no logic to test, and existing callers and serialisation should behave the same.